The VOD discover flow test for "mark as watched" is too strict: it expects the watch history to hold exactly one entry keyed "iptv:202". It should instead check that an entry for that item exists and is recorded as completed.

The test clicks the home "mark watched" action, waits for the marked-watched notice, and then asserts that the keys of `harness.backend.collection("watchHistory")` are exactly `listOf("iptv:202")`. That ties the test to the full contents and order of the collection. It also never checks that the stored entry is actually flagged as watched. If marking watched ever writes or keeps other history entries, the assertion breaks even though the feature works. And a history row that only records progress would pass.

I'll replace it with an `assertTrue` that some document has `str("key") == "iptv:202"` and `bool("completed") == true`. That pins down what the user cares about, namely that this item is recorded as completed. It needs the `stubs.backend.bool` helper imported next to `int` and `str`. Comparing against `true` explicitly handles a missing or null field as a failure. Other entries in the collection no longer matter.